The application's object graph has no way to supply the player controller today, so anything that needs to start playback (the player screen, casting hand-off, ad tracking around playback) cannot get a working player from the component. The graph should build one shared player control, along with the watch manager, session handling, startup-time and telemetry reporting, ad event tracking and media source creation it depends on. Each should be a single shared instance for the app's lifetime, built from the same network, preferences, tracking and config objects the rest of the app already uses.

The component is written out by hand in the form Dagger would generate, and its initialize method assigns double-checked providers for clocks, handlers, feature flags and much else. Nothing in it produces a LanvonexPlayerControl, nor the objects that control needs: a WatchManager, a StreamStartupTimeReporter, a TelemetryReporter, a media source factory and an ad event tracker. That is the gap. Any consumer asking the graph for a player has nothing to receive, because the chain was never wired.

I plan to add a private provider field for each link and assign each with DoubleCheck.provider, so every object is built lazily once and shared, matching the rest of the file. Where a generated-style factory exists I pass it existing Provider fields. These include WatchManager_Factory, PlaybackSessionFactory, PlayerHelperFactory, PlayerViewModelFactory, PlayerStateFactory and the controller factory. Simple collaborators with no shared state, such as AppPreferences, LoginPreferences, ThreadScheduler, PlaybackState and PinInputStateHolder, I construct inline in small lambdas rather than give them fields. Several factory names do not obviously match what they build; for example, PlaybackSessionFactory yields the startup-time reporter and PlayerHelperFactory yields the data source factory provider. The reason for those names is unclear to me, so I follow their return types. The controller factory is used fully qualified for the ad event tracker and unqualified for the player control. I still need to check which class the unqualified name resolves to.

I have to watch ordering. A lambda defers its get() calls, but a factory's create(...) captures the Provider field's current value. So sessionServiceProvider has to be assigned before WatchManager_Factory.create. The same goes for the startup reporter, telemetry reporter, message presenter, ad event tracker, data source provider and media source factory, each before whatever consumes it. I write them in dependency order at the end of initialize, after clockProvider and featureFlagProviderProvider. The existing fields I lean on also need a look to confirm they are assigned earlier in the method, since a null captured there would only surface on first use. These include okHttpClientProvider, imaAdsLoaderFactoryProvider, castConfigProvider, adIdHolderProvider, adTypeMapperProvider and factoryProvider.

The SessionService built here is the version the watch manager needs for stop and purchase calls and session loading. Several of its constructor arguments are null, and I leave a comment saying the login side binds the full form. The risk is that some playback path touches one of those null collaborators. I need to confirm that the watch manager and PlaybackHandler only reach the parts I actually supply. The watch manager also gets one slot that returns null, and I should confirm it tolerates that. I deliberately give PlaybackHandler the same sessionServiceProvider.get() so handler and watch manager share one session. Building a second service there would split session state.

For the media source factory I pass an empty optional source and a DownloadDataSource over a DefaultDownloadIndex backed by StandaloneDatabaseProvider, so offline playback can resolve downloaded content. I must add the imports for all the new types. Because no annotation processing runs here, nothing will catch a wrong argument order against the factory signatures. I should check each create(...) call against its factory's parameter list by hand.

A test should build the component and fetch the player control twice to confirm it is the same instance. It should check that the watch manager and the controller share one startup-time reporter and one telemetry reporter. It should also exercise a start and stop through the watch manager, so that any null collaborator inside SessionService fails loudly now rather than in production.